The equalizer code in MPlayer has built up clutter that makes it harder to read and maintain. Several methods compute values they never use. Some methods query the band level range twice. The eqseekbarlist loop casts each element from Object even though the list already holds VerticalSeekBar. There are misleading names, such as the typo "Bans" in the Servicesenddata method that sends band levels and variables named after streaming tabs that actually hold playlist data. I want this tidied so the names say what they mean and dead code is gone. Equalizer and playlist behaviour must not change.

Right now the equalizer setup block in MPlayer fetches equalizergetBandLevelRange() and stores minEQ and maxEQ, then never uses them. The per-band seekbar creation does two odd things. It looks up a HorizontalScrollView named horscr that it never touches. It also calls equalizergetBandLevelRange() a second time just to read index 1, even though bandLevelRange is already in hand. The reset-to-defaults path allocates a presetDesc array it never fills. The preset-refresh method copies eqseekbarlist into a local alias and makes a bare equalizergetBandLevelRange() call whose result is thrown away before it calls the method again for index 0. None of this changes behaviour. It just makes the reader wonder whether something is missing.

The band-sending loop iterates eqseekbarlist as Object and casts each element to SeekBar. Everywhere else the list is used as List<VerticalSeekBar>, for example eqseekbarlist.get(i).setProgress(...), so typing the loop variable as VerticalSeekBar drops the casts. The getTag() value still needs an int cast, because the tag is set from i as a boxed Object. The loop then calls Servicesenddata.sendMessageEqualizerSetBans. "Bans" is a misspelling of "bands", and the intent extra it fills is already called "bands". So I'll rename the method to sendMessageEqualizerSetBands and its parameter to bands. That touches Servicesenddata too. Before renaming I need to search for any other callers of the old name, because a missed call site would break the build.

Several small inlinings are worth doing because they remove names without adding meaning. One is the mFrequency temporary in formatBandLabel. Another is the getPresetName local in the preset list loop. A third is setrotatelayouttext for the bass label. The Cache key "equalizer_band_"+Integer.valueOf((int)i).toString() can become "equalizer_band_"+i. Since i is an int index, string concatenation gives the same text, so stored settings are still found. That last point matters most, because a key mismatch would silently reset users' saved bands. I'm also renaming wheres to preset, since the comment above it already says it converts the dialog position into a preset index. The playlist array variables are called streamingTabstr and streamingTabarr even though they load R.array.playlist, so they become playliststr and playlistarr.

I considered deeper cleanups. The whole range lookup could be hoisted into a shared helper, or the bare try/catch blocks that swallow exceptions could be replaced. Either one would change control flow or error handling, and I want this pass to be purely mechanical so it is easy to review. The maxEQ in the playlist initialisation block also looks unused in the part I'm editing, but I'm leaving that block's structure alone apart from the renames.

On edge cases, the equalizer calls I'm dropping are queries, so removing them should not matter unless equalizergetBandLevelRange() has side effects in GlobalMediaController. It's worth a glance to be sure. The findViewById for horscr only cast the result and discarded it, so removing it loses nothing. The sent array is built exactly as before, using getTag() as the index and getProgress() as the value, and it goes out under the same "setband" event and "bands" extra.

For testing, I would pin down three things. Saved band values must load under the same cache keys. Moving seekbars must broadcast an int array indexed by band with the same progress values. Choosing a preset from the dialog must still apply index which-1.